In ImageUploaderUtil, the two credential fields built at initialisation carry names that say nothing about their purpose, so the constructor's credential setup is hard to read. They should be named for what they hold, as access and secret keys, without changing behaviour.

Today ImageUploaderUtil builds two strings byte by byte at field initialisation, someZ and somethingFishy, and the constructor passes them in that order to BasicAWSCredentials before creating the AmazonS3Client and setting the region. The names are unclear, and the Javadoc on the second field refers back to the first by its odd name. Since BasicAWSCredentials takes the access key first and the secret key second, I rename them accessKey and secretKey to match their position in that call.

This is a rename only. The anonymous Object bodies and their byte tables stay as they are, and I leave them unread. I also update the comment that refers to the first field's old name. Both fields are private, so this file should hold every use of them, but a quick project search for the old names is still worth doing. The change touches no behaviour, so the existing tests only need to compile and pass.